The best replay time is kept in a settings field called `gridWidth`. The name suggests a layout dimension, not a race time. That makes the record-challenge flow and the banner logic confusing to read, and a grid-related change could easily break the best-time comparison by mistake. Please give the field a name that says it holds the saved best time. The behaviour must not change.

Right now `GameSettings.gridWidth` is used only as the best race time. GameCanvas sets it from `bestRun[2]` when it loads saved records and when the player starts the record challenge. It sets it to `time` when a new best run is stored. TrackScreen compares `finishTicks[playerCar]` against it with a strict less-than when `campaignIndex == -1`, to choose banner 92. Even the javadoc on `bestRun` has to explain that the time slot is "also GameSettings.gridWidth", which shows the name is wrong. I'll rename the field to `bestTime` and not add a second field. A separate field would leave two sources of truth that could drift apart, and nothing uses the value as a width. `gridHeight` sits next to it, but whether it has the same problem needs its own look, so I'll leave it alone.

A rename has to reach every reference. That covers the declaration, the three writes in GameCanvas, the javadoc, the read and comment in TrackScreen, and MenuTest, which reads the field by name through reflection. The reflective string will not fail at compile time, so I must also search for the old name in any other string or reflection use. The test should still check that choosing "挑战纪录" sets `bestTime` to `best[2]`.